In the tourism town list screen, the response-parsing code uses local names that don't fit what they hold. The parsed tourism list is called "poorListBean" and its rows "data1". Rename them so the code reads clearly to maintainers, with no change in behaviour.

In the success callback, the response string is first checked for code "100". Only then is it parsed with Gson into a LvyouListBean. Its DataBean rows are appended to dataList and the adapter is notified. Other codes, or text that fails to parse as JSON, leave the list unchanged. The bean is named poorListBean, probably carried over from a poverty-household screen, and the rows are named data1. Neither name says what the thing is. I'll call them listBean and rows, which match the types they hold.

This is purely a rename, so the logic stays the same. Rows are still appended rather than replaced, and the existing comment about that stays accurate. The other activities getting similar renames (user, json, columns, operations) suggest a consistent naming pass. No new test is needed beyond confirming the screen still fills its list as before.